The card-information continuation updates its LiveData fields through single-letter calls (`j`, `k`) whose meaning is unclear to anyone reading it. It should use the standard LiveData calls, like the rest of the view-model code, so the threading intent is readable and behaviour stays exactly the same.

Right now `GetCardsInformationContinuation` writes to `cardSelection` with `j(...)` on both the success and error paths, and writes the loaded `CardInformationUiModel` to `selectedCard` with `k(...)`. The same letters appear in other collectors and listeners, and `d()` is used as a getter. Judging by how they are used, `j` is the synchronous `setValue`, `k` is the posting `postValue`, and `d()` reads `value`. I map each call one to one rather than turning every write into `postValue`. Unifying them would change timing: `setValue` updates observers immediately, while `postValue` defers to the main thread and collapses rapid writes.

The other classes that use these letters, such as `CardsInfoCollector`, `AddMoneyApiCallContinuation` and the fragment observers, get the same rename so that no cryptic calls remain. I still need to check whether anything else defines or depends on `j`, `k` or `d`. A test should pin down that on `Success`, `cardSelection` is cleared synchronously before `selectedCard` receives the posted card info. It should also check that on `ResourceError`, `cardSelection` is set synchronously to the error model.